When onResume reloads the widget list, it clears the shared list and refills it without holding the lock. Other code reading the list at the same moment can see it empty or half-filled. The reload should replace the list in one step that readers never observe halfway. Stopping early on pause should still leave whatever was loaded.

Right now onResume calls widgets.clear() and then adds each GoWidget straight into the shared list while it walks the cursor. None of this happens under lock. Other methods such as containsPackage probably read widgets while holding lock, so a reader running during a reload can see an empty list or one that is still being filled. The list itself is also being changed without the lock. I want to collect the rows into a local ArrayList first and then, inside synchronized(lock), clear widgets and addAll the loaded rows. That keeps the slow query and readObject work outside the lock while the swap stays short. Holding the lock for the whole cursor loop would also work, but it would block readers for the full database read.

The paused check stays in the loop condition, so an early stop still installs the partial result. The cursor is still closed in finally before the swap. If queryData returns null, the list becomes empty, just as it does now. syncTempId is still called per row outside the lock, and it still needs a look to see whether it touches shared state. A test should check that a reader holding lock never sees an empty list while onResume runs, and that pausing partway through still leaves the partial list in place.